The Compose lambdas in this package declare their modifier locals with a project-specific type called ContentHolder, not with the standard Compose Modifier. This happens in both the row-and-column case and the icon-box case of ComposeLambda12. As a result, the values produced by padding, background, size and materialize are typed as something readers and tooling do not recognise as a modifier. I want these locals typed as androidx.compose.ui.Modifier, matching the other lambdas, so the code reads as ordinary Compose layout code and the types agree across files.

ComposeLambda12 builds a row in each of its two cases. In the first case, the row holds a weighted column. In the second case, it also holds a 56-unit rounded icon box before the column. Every modifier value on the way is stored in a local of type ContentHolder. That covers the padded row modifier, the result of CloseHelper.materialize for the row, the column and the box, and the background-plus-size modifier for the icon tile. The values are then passed to calls like ComposerUtils.set(setModifier, composer, rowContent), and those calls need a modifier.

These values really are Compose modifiers. ComposeContext.padding, PaddingKt.size, BuiltinSerializers.background and CloseHelper.materialize all take a modifier and return one. The ContentHolder label hides that. It also ties this file to a name that sibling classes are dropping: ComposeLambda9, ComposeBlock and PreviewSwitchLambda are moving their modifier locals and constructor parameters to androidx.compose.ui.Modifier at the same time. If ComposeLambda12 keeps ContentHolder, the same kind of value will have two type names across the package. Any signature that moves to Modifier, such as the return type of materialize, would then no longer assign to these locals.

The plan is narrow. I add the import for androidx.compose.ui.Modifier and change the declared type of each modifier local in both cases. That means rowModifier, rowContent, iconBoxModifier, boxContent and columnContent. Control flow stays exactly as it is. So do the skipping check on (flags & 3) != 2, the node start, insert and reuse sequence, the measure policies and the sizes 16.0f and 56.0f.

I considered an alternative: keep ContentHolder and make it an alias or subtype of Modifier. Java has no type aliases, though. A wrapper type would also keep the unclear name and need conversions at each call site, so declaring Modifier directly is simpler.

For edge cases, I should check that no local I am retyping holds something other than a modifier. The ContentAlignment, BoxMeasure, ColumnMeasure and IntrinsicMeasurePolicy locals are different kinds of values and keep their types. The modifier and weight values fed into these chains come from elsewhere in the class. I still need to look at their declared types, so padding and materialize get a compatible argument. I also need to confirm that the helper methods now declare Modifier in their signatures. If a helper still returns ContentHolder, the assignment will fail to compile, and that helper must be updated along with this file. Any other file still using ContentHolder for modifiers needs the same sweep.

No behaviour change is intended, so a test should confirm that nothing observable moves. Composing both cases should produce the same node tree as before: a row with centred cross-axis alignment, a start arrangement and 16-unit padding. In the second case, there should also be a 56-unit rounded box with its icon centred, followed by the column. The build compiling cleanly against the Modifier-typed helpers is the main check. A layout or screenshot test of both cases would confirm that sizes and placement did not change.